AppUtils is imported from a different package in almost every caller, and showConfirmDialog gets different argument names at each call site (tip, owner, negative, confirmListener, onOk and so on). The call-driver listener should use the single shared AppUtils and its one set of confirm-dialog argument names, so callers stay consistent and build together.

Today CallDriverClickListener imports AppUtils from app.common and calls showConfirmDialog with tip, iconRes, negative, positive and onPositive. Other callers use other names for the same things: owner, img and confirmListener in one, onOk in another. Many callers also import AppUtils from their own path. The dialog helper is being settled as app.widget.AppUtils with one signature. That signature takes msg, context, imgRes, title, cancelText, okText and onConfirm. So I point the import at app.widget and rename the named arguments to match. I keep named arguments rather than positional ones so a future reorder can't silently swap the cancel and OK labels.

The values passed stay the same: the prompt text, the big call icon, the masked channel phone as title, "取消"/"呼叫", and CallDriverAction as the confirm handler. The title logic stays as it is. That logic replaces every match of characters 4–7, and a phone under 7 characters throws. That needs its own look. The other callers, including MyLocationManageActivity, move to the same names in step. A check should confirm the dialog still shows both button labels and that pressing "呼叫" runs CallDriverAction.